Several list adapters keep their display rows in fields with numbered names: items7 here, and items2, items3, items4 and items6 in the sibling adapters. The numbers carry no meaning, and comments have to work around them. The same field should have one descriptive name across all the adapters, so the code reads consistently. Behaviour must stay exactly the same.

In ShareSelectorAdapter, setFriends clears items7 and adds the two fixed Strings "我的圈子" and "我的人脉". It then walks the friends and inserts a header String whenever getHeader changes from the previous one, starting from the "XXXXXXXXXXXX" sentinel. It adds each friend and passes the list to replaceItems. The name items7 says nothing about what the list holds, which is String headers mixed with entities in display order. The sibling adapters are being renamed the same way, so I'll call it rows in all of them rather than invent a different name per class.

This is a pure rename of a private field. I'll update every reference in the class, including the clear, the adds and the replaceItems call. I still need to check the rest of the file for other uses of items7. Since the field is private, nothing outside the class should be affected. No test needs new assertions. An existing check that the row order, fixed entries and header insertion are unchanged would confirm it, and the class simply has to compile.